The utility helpers such as buildColoredHtml, runOnMain, runOnMisc and runOnMainDelayed, and the shared JSON converter, are moving under utility classes. Callers in the push detail screen and related files must reference them from their new homes so the app still compiles and behaves the same.

PushDetailFragment currently imports buildColoredHtml, jsonConverter, runOnMain and runOnMisc as top-level functions and properties in com.fenveria.tsf.util. Those helpers are being regrouped: buildColoredHtml goes onto MuseumUiUtil's companion, and the threading helpers go onto AppUtils' companion. The JSON instance is exposed there as gson. Once the top-level declarations disappear, these imports break, so every call site has to follow. In this fragment the only call whose name changes is jsonConverter.toJson(this), which becomes gson.toJson(this).

I import the companion members directly rather than qualifying each call as AppUtils.runOnMain. That keeps the bodies unchanged apart from the renamed converter, which keeps the change small. The push list fragment and the player lifecycle helper need the same import update. I should probably search the rest of the project for other leftover references to jsonConverter or the old top-level imports. A build is the main check. It is also worth confirming that gson serializes a Push the same way the old converter did.